In the small Nest thermostat widget, tapping one of the setpoint plus or minus buttons before the device has reported its setpoints crashes the app. In HEAT_AND_COOL it is the high-setpoint pair, in other modes the single general-setpoint pair, and in any mode it is the low-setpoint pair. A user can easily tap a button while the widget is still loading. Instead of crashing, a press on any of these four buttons should do nothing until the matching setpoint is known. Once the value has been received, the buttons should work exactly as they do now.

Each of the four buttons has a touch listener. On ACTION_DOWN it compares one of the setpoint fields on stateHolder against a limit. The up pair checks confortHighTemperature against temp_max_high in HEAT_AND_COOL, or confortTemperature against temp_max in other modes. The down pair checks the same fields against temp_min_high or temp_min. The low pair checks confortLowTemperature against temp_max_low and temp_min_low. If the check passes, the listener moves the value by 0.5 and clamps it with Math.min or Math.max. It then writes the new value into tvConsigne or tvConsigne2, sets touched, and posts updateIncrement or updateDecrement to the incrementationHandler with a 200 ms delay.

The setpoint fields are boxed Floats, which the setText calls confirm because they already test them for null. The comparisons against the limits unbox them. Before the device has reported a value the field is null, so the comparison throws a NullPointerException. The existing comment admits this by saying the setpoint "must already have been received from the device before a press." Nothing enforces that assumption, and a quick tap during loading breaks it.

The smallest fix is to put a null check in front of each of the four comparisons. A null setpoint then behaves like one already at its limit: the guarded block is skipped entirely. That means no text update, no touched flag and no repeating runnable posted. The ACTION_UP and ACTION_CANCEL handling and onStopTrackingTouch are then left to deal with an untouched state, which I believe they already do for the at-limit case. I still want to confirm that the up handlers only send when touched is true.

There are other ways to fix this. I could seed the fields with a default such as temp_min, but that would show and possibly send an invented setpoint the device never reported, which is worse than ignoring the press. I could disable the buttons until data arrives, but that means tracking state in the update path and changing how the widget looks. The guard is local, matches the "if within bounds" structure already there, and removes the hazard the comment describes, so I will rewrite that comment to say a press before the setpoint arrives changes nothing.

I also need to look at the runnables, updateIncrement and updateDecrement. They are only posted after the guard passes, so the value was non-null at that moment. They probably read the same fields again on each tick, and a refresh from the device is unlikely to set a field back to null mid-press. Still, it is worth checking how those runnables compare the values. The HEAT_AND_COOL branch reads hvacMode, which is an enum compared with ==, so a null mode just falls through to the general-setpoint branch. That branch is now guarded as well.

A test should pin down several cases. With each setpoint field null, send ACTION_DOWN to each of the four buttons in both HEAT_AND_COOL and another mode. Assert that nothing is thrown, the consigne text is unchanged, and nothing is posted to the handler. With a value set below the maximum, an up press should raise it by 0.5 and update the text. A value sitting at its limit should stay unchanged.